The spinning lottery wheel sometimes lands on the wrong prize. The final position is only honoured if it arrives before the 800 ms loading animation ends. If the result comes later, for example from a slow server response, the spin has already begun with a stale angle, or the late call just cuts the animation short. The wheel should always stop on the position it is given, whether that arrives before or after the loading animation finishes.

Right now start() plays the loading animation, and its onAnimationEnd calls lottery() unconditionally. lottery() reads whatever angle happens to be set at that moment. stop(position) computes angle from position, cheerAmount and pointRotate, then calls mImageView.clearAnimation(). So if stop runs after the load animation has ended, the spin is already using the old angle and the clear just kills it. The comment on stop even tells callers to call it before the load ends, which is a timing contract callers can't reliably meet when the position comes from an asynchronous result.

I want a two-condition rendezvous. I'll add boolean flags for "loading finished" and "position given", both reset in start(). Each side sets its own flag and calls lottery() only if the other is already set. That way the spin starts exactly once, in either order, and always with the right angle. This is all on the UI thread, since animation callbacks run there and stop should be called there, so plain booleans are enough. I'm dropping the clearAnimation() in stop because stopping is now expressed by where lottery() lands. A start() called again before the spin ends resets both flags. That case probably still needs a look, since the old load animation's end listener could fire after clearAnimation. Tests should cover both orderings: stop before the load ends and stop after it. Each should start the spin once and end on the requested position.